When I update an output channel in the admin console, its existing configuration is deleted before the new one is created. If creating the new configuration fails, the channel is simply gone. A failed update should leave the original channel in place, not lose it.

Today the "Update" branch reads the channel type from outputChannelForm. It calls the matching outputAdmin delete method for that type, such as deleteEmailConfig or the HTTP variant, and throws if the type is not recognised. Only then does it call createOutputChannel(outputChannelForm). Delete and create are separate steps with nothing wrapping them, so an exception from createOutputChannel leaves the old config deleted and no new one written.

I could reorder the steps to create first and delete second, but the new config reuses the same channel id, so that would probably collide. Instead, before deleting, I fetch the current details with getOutputChannelDetails(channelId) and set the form's type on them. If createOutputChannel fails, I recreate from that saved copy and rethrow the original exception, so the error still reaches the user.

This relies on there being a createOutputChannel overload that takes an OutputChannel. I still need to check that it exists. I also need to check that getOutputChannelDetails returns non-null for a valid id. If the restore itself throws, that exception hides the first one. A test should force createOutputChannel to fail and assert that the original channel still exists and the exception propagates.